The UI wrapper classes use setter names with a trailing "2", such as setText2, setOrientation2, setTextSize2, setTextColor2, setMax2, setProgress2, setAdjustViewBounds2 and setMaxLines2. There is also setGravity2, and it is not clear what it positions. Every activity's layout code reads awkwardly because of this, and it is easy to call the wrong method. I want the plain, expected names everywhere (setText, setOrientation and so on), with the gravity setter named for what it affects. Screens must look and behave exactly as they do now. Every activity should be updated in one go, so no caller is left on an old name.

Right now this volume screen builds its layout through wrapper objects: LinearComponent, TextComponent, ImageWidget and SeekBarWidget. It configures them with suffixed setters. The three linear layouts get setOrientation2. The title gets setText2, setGravity2(7), setTextSize2(18) and setTextColor2. Both icons get setAdjustViewBounds2. The seek bar is built with setMax2(15) and setProgress2(7) as placeholders. initViews then calls setMax2 and setProgress2 again with the music stream's maximum and current volume from AudioManager. The other activities follow the same pattern, and ZhuckActivity also calls setMaxLines2.

The "2" suffix says nothing about what these methods do. They sit next to unsuffixed calls such as setFont, setWidth, setViewGravity and setPadding, so a reader has to guess whether an unsuffixed version also exists and how it would differ. I want one clear name per operation. Keeping the old names as aliases would leave two ways to do the same thing, and the confusing spelling would live on, so I rename outright and update every caller.

Most renames simply drop the suffix. setGravity2 is the exception, and I don't want to call it setGravity. JianrbfqActivity already calls setGravity(16) on a LinearComponent, and both the layouts and timeText use setViewGravity. A plain setGravity on TextComponent would probably be mistaken for those. From the name, I take setGravity2 to set the view's layout gravity within its parent rather than the gravity of its content. Before settling on setLayoutGravity, I still need to confirm that in TextComponent, and also check what argument 7 and argument 1 mean there. I'll use that name wherever setGravity2 is called today, and the integers stay as they are.

The risky part is collisions in the wrapper classes. TextComponent may already have another setText or setTextSize overload, and SeekBarWidget may already have a setMax or setProgress with a different parameter type. Either case could change which method gets picked or hide an existing behaviour. I need to read each wrapper before renaming and make sure the new names don't overlap existing signatures. The CheckBoxWidget in ShezymActivity also uses setText2, so its class is renamed the same way. Beyond the activities shown, other callers probably use these methods too, and the build will flag any I miss.

The order in initViews has to stay as it is: max first, then progress. The comment above the progress call explains why. The current volume must never be measured against the placeholder maximum of 15, because on a device whose stream maximum is higher, a progress above 15 could be clamped. The renamed calls keep that sequence. The placeholder values in the layout stay, and so does the focus() call after them.

To verify, the project has to compile with no suffixed setter left anywhere. I'd also want a check that the volume screen still opens with the seek bar's max equal to getStreamMaxVolume and its progress equal to getStreamVolume for STREAM_MUSIC. The header text, size, colour and title position should look as they did before. A quick visual pass over the other screens should confirm that orientations, text and line limits are unchanged, since the intent is purely a rename with identical behaviour.